The key generator fails when given only one or two arguments, for example an algorithm and a bit length without an output path. Each argument left off should fall back to its default, as happens when no arguments are given at all.

Right now `main` checks only for zero arguments. In that case it builds an array of three nulls so that AES, 256 bits and "./streamdocs.sk" apply. Any other count uses `cmdargs` as it is, and the code then reads positions 0 to 2. So with one or two arguments, reading a missing position throws an index exception instead of taking the default. The null checks already give each position its default, so all that is missing is an array that always has three slots. `Arrays.copyOf(cmdargs, 3)` does that: it pads short input with nulls, turns zero arguments into three nulls, and drops anything past the third. Later positions were never read anyway, so dropping them changes nothing. With that, the zero-argument special case and its comment can go.

The test should pin two things. With all three arguments, 192 bits must produce a 24-byte file at the given path. With only "AES" and "128", a new ".sk" file must appear in the working directory with 16 bytes, and the test must delete it afterwards.